The slider-labelling code in the tuning tabs still boxes its table keys with the Integer constructor, which is deprecated and triggers compiler warnings. The labels should stay exactly as they are, but the code should build without those deprecation warnings and be easier to read.

In TabTorque, the label-table method clears slidertable and puts entries for the minimum, each step of addi until it reaches or passes the maximum, and the maximum again. The minimum and maximum keys are boxed with new Integer(...). The intermediate entries already pass the plain int i and rely on autoboxing. Every JLabel wraps Integer.toString(...) in a redundant extra pair of parentheses. The deprecated constructor is the only reason for the warnings. Autoboxing produces an Integer that is equal to the old one and has the same hashCode, so the Hashtable lookups JSlider does keep working. Integer.valueOf would also work, but autoboxing matches what the loop already does.

The keys, the label texts, and the loop bounds all stay the same. The other tab classes build their tables the same way, including TabBremsen, TabReifen, TabDampers, TabLenkungundStabis and TabFedern. They need the same change, and any remaining files with new Integer still need a look. A test should check that the label table holds the same keys and texts as before.